In JDlgTipoElemPatrim_MenComun, an exception with no cause, or whose cause has no message, crashes with a NullPointerException while the dialog checks whether it is the "MtrrExceptionPartidaModificadaInteraccion" case. Such exceptions should be handled without that crash. The interaction exception should still close the reply quietly, and every other exception should still be rethrown.

Right now the catch block first checks whether ex.toString(), upper-cased, contains "MtrrExceptionPartidaModificadaInteraccion". If it does not, it calls ex.getCause().getLocalizedMessage().toUpperCase(). That chain assumes a cause exists and that the cause has a message. For an ordinary exception with no cause, getCause() returns null, and the check throws a NullPointerException. That new exception replaces the real one, so the caller sees the wrong error. A cause whose localized message is null fails the same way.

I'll change the second operand of the && so that a missing cause or a null cause message counts as "does not contain the marker". The exception is then rethrown. I keep the existing structure rather than rewriting the test as a helper, since only the null handling is wrong. Tests should cover four cases: the marker in ex's own text returns quietly; the marker only in the cause's message returns quietly; no cause rethrows the original ex; a cause with a null message rethrows ex.